The team player combination list adapter calls its view holder through short, unclear method names such as `a` and `b`. Because the same name is overloaded for different jobs, a reader cannot tell whether a call sets text, fetches a view or sets an image. Sibling adapters in the same package are moving to the descriptive view-holder methods. This adapter should use them as well, so the code is readable and consistent across adapters. What each row shows, including the default player photo and the role icons, must stay exactly the same.

Today `convert` binds the player name with `helper.a(R.id.tvName, ...)`. It fetches the image view with the one-argument `helper.b(R.id.ivPlayer)` and sets the fallback drawable with the two-argument `helper.b(R.id.ivPlayer, R.drawable.default_player)`. In `setRoleIcon` every branch uses `holder.b(R.id.ivIcon, ...)`, with a drawable id in all but the last, which passes 0. The branch order is: ALL, then BAT+WK, then BOWL+WK, then plain WK, BAT, BOWL, and finally 0. A bare `b` means two different things depending on its arity. That ambiguity is the whole problem. The BaseQuickAdapter holder offers `setText`, `getView` and `setImageResource`, and these say exactly what each call does.

I map each call by its argument shape. Two-arg `a` with a string becomes `setText`. One-arg `b` returning a view becomes `getView`. Two-arg `b` with a resource id becomes `setImageResource`. I could wrap the calls in local helpers, but that would add another layer instead of removing one. The other adapters are being converted the same way, so direct calls keep everything uniform. The branch logic in `setRoleIcon` stays as it is. The `contains` checks stay in the same order, so a role with both BAT and WK still gets the batsman icon. The unknown-role case still passes resource 0, which clears a recycled row's icon. Setting 0 through `setImageResource` should behave as it did before, but I want to confirm that once in the library.

Any remaining short-name callers elsewhere still need a look, and the project has to compile against the descriptive API. A test should bind rows with a null photo and with a photo, and rows with each role string including an unknown one. It should assert the name text, the default drawable, and the icon resource chosen for each role.